An account record holds only its registration data today. Code that shows banners and reacts to account changes needs a per-account change marker and a place for the server's trial-eligibility answer. It also needs the account to expose a key, so it can tell records apart and work out when to refresh.

Service holds the services-table row plus fields such as country and localServer, and getId() returns id. Nothing on it records that the account's data changed, and nothing holds the trial-eligibility answer the banners code receives as a TrialEligibilityResponse. I will add a public int version and a public trialEligibility field, the latter imported from the banners model package. The new caller probably asks for getKey(), so I will add it and have it return the same id as getId(). I keep getId() unchanged because existing callers still use it.

A fresh Service starts with version 0 and a null trialEligibility. I will document the null as "not eligible until the server answers" so readers do not take it as a missing value. The field does not bump version by itself; whoever changes the account data must increment it. That code, and who fills in trialEligibility, still need a look. A test should check that getKey() equals getId() and that a new Service starts with version 0 and a null trialEligibility.